The SDK's payment amount check rejects any amount outside the payment server's minimum and maximum. Amounts above the server cap never reach the server, and the check ties the generic verification code to one platform's limits. Only amounts that are not positive should be refused locally, with the same error code and the same "金额无效" toast as before.

Today `DataVerification.verifyPayment` throws `PaymentMoneyException` when the money is not positive, below `PPSPaymetManager.PAYMENT_MIN_MONEY`, or above `PPSPaymetManager.PAYMENT_MAX_MONEY`. So the exception package imports a platform class just to enforce server-side limits. I am cutting the condition down to `money <= 0` and dropping the import. The rule then belongs to the verifier itself, and the server keeps deciding what range it accepts. I could move the limits somewhere neutral instead, but then the client would still duplicate rules the server owns. Whether the limit constants still have other users needs a look. If none remain, they can go.

The test that sends `PAYMENT_MAX_MONEY + 1` through `ppsPayment` and expects 6 no longer holds, because that amount is now accepted. I need an amount that is still invalid. `ppsPayment` probably only checks an amount when one is given, so 0 may not hit the check there. `googlePlay` checks every amount, so I call `PPSPaymetManager.googlePlay` with 0. The test should pin down return code 6 and the "payment:金额无效" toast. The checks after it for blank ids (5 and 4) and the not-logged-in case before it (10) stay as they are.